Calls that build measure specs pass raw integers as the mode, such as 0 in the tile service's halo view inflation, instead of the named MeasureSpec modes. This makes the intent hard to read and easy to get wrong. Each call should say plainly which mode it uses, with no change in behaviour.

In inflateHaloView, StepHaloView is measured using the display's widthPixels and heightPixels, with mode 0 for both dimensions. Zero is the value of View.MeasureSpec.UNSPECIFIED. So the view is free to take whatever size it wants, and the display size is only a hint. It is then laid out at its measured size. The code is correct, but a reader has to know the constant's value to see that it isn't EXACTLY or AT_MOST. The same pattern turns up elsewhere: CarouselView passes 1073741824 (EXACTLY), and PagingIndicator's switch cases use Integer.MIN_VALUE and 1073741824.

I'll swap each literal for its named constant, UNSPECIFIED here, and leave the arguments and layout as they are. I considered switching to EXACTLY to pin the halo to the screen size, but that would change the measured dimensions, so I won't. Because the constants are compile-time ints, switch cases can use them directly. A test, if any, should confirm the halo view's measured size is the same before and after.